The contact list shows wrong alphabet index headers and stale text while scrolling. The header logic compares each row with the last row that was bound, not the row above it. Recycled views bind out of order, for example when scrolling up or jumping around, so headers appear in the middle of a letter group or go missing where a group starts. Rows with no name or no number also keep the header and second-line text left over from the contact the view showed before. Every row should show the correct header for its position and only its own data, whatever the scroll order.

In ListContactsAdapter, firstChar is a field that VHNameNumber.bind both reads and updates. A row shows its alphabetIndex header only when its initial differs from firstChar. That only works if rows are bound strictly top to bottom. RecyclerView binds rows in whatever order scrolling and recycling need, so firstChar ends up holding the initial of an arbitrary earlier row. That is the cause of the misplaced headers. The view holder also leaves some fields untouched. When firstName is empty, the header visibility is never set. When the contact has neither number nor email, tvNumber keeps whatever text it had. A recycled view therefore carries these over from its previous contact.

The fix is to make the comparison depend only on position. In onBindViewHolder's default branch, before calling bind, I set firstChar from the nearest earlier row that actually has a name. I walk backwards from position - 1 and stop at the first non-zero initial. To get the initial I pull the derivation out into a small helper: a null contact or empty name gives 0, a phone-number name gives '#', and anything else gives the first character of the upper-cased name. This is the same rule the bind code uses. I could instead compare only against contacts.get(position - 1). But that breaks when the row above is unnamed or is a different row type, such as the VHDialer entry. Skipping back past zero initials handles those rows. The scan can run far back in long stretches of unnamed rows, but it stops at the first named one, so it is usually short. I leave bind's own update of firstChar in place. It no longer matters, because every VHNameNumber bind resets the field first.

For the recycling leftovers, the empty-name path now sets alphabetIndex to GONE. The no-number, no-email path clears tvNumber's text. I also reset tvNumber's content description to null on every bind, so an old spoken form does not linger. The later code that sets it when a number exists still needs a check that it covers the number case. The comments on firstChar and on these branches have to be updated to describe the new behaviour.

Tests should bind rows in reverse or random order and assert that the header is visible exactly where the initial differs from the nearest named row above. They should cover a first row, a named row after an unnamed one, and phone-number names grouped under '#'. They should also bind a full contact and then an empty one into the same holder and check that the header is hidden, the number text is empty and the content description is cleared.